Calls that open a transaction across the process manager code pass bare integers, 3 or 4, as the demarcation mode. A reader cannot tell which mode they mean without looking up the transaction demarcation class, and a mistyped digit would compile without complaint. This affects the service, the pending transition and migration handlers, the cluster manager and the admin servlet. I want every one of these calls to state its mode by name (REQUIRED or REQUIRES_NEW) so the intent is visible where the transaction starts. Transaction behaviour must stay exactly as it is today.

Today every `td.begin(...)` in this service passes a literal mode. The global process and template operations use 4: update, create, delete, the template equivalents and action initialization. So do the paged loops that walk instances or pending transitions one batch at a time. The lookups and locked sections use 3. These include individual updates, the registry refresh paths, the pending-deletion and migration scans, the message handlers that take the processes read lock, and the write-locked reload code near the end of the file. The integers carry real meaning. Mode 4 makes each batch commit independently of any caller's transaction, and the batch-loop comments depend on that when they say earlier batches stay committed if a later one fails. Mode 3 joins whatever transaction is already active.

The problem is purely legibility and fragility. Nothing at the call site says that 4 is "requires new" and 3 is "required". A comment near the individual update even has to explain that it uses mode 3, unlike the mode 4 of the global methods. A reviewer checking whether a batch loop truly isolates its batches has to know the numbering by heart.

The fix I'm choosing is to use the named constants that `TransactionDemarcation` already exposes. I'm not introducing local constants in this class or a helper such as `beginRequiresNew(td)`. A local alias would duplicate the library's definition and could drift from it. A helper would hide the demarcation object that callers reuse across loop iterations and end in their own finally blocks. The constants keep each call shape identical and only swap the argument. Before touching anything, I need to confirm in the transaction demarcation class that REQUIRED is 3 and REQUIRES_NEW is 4. That is probably the case, but it is the one thing that decides whether this is a pure rename. If either value differs, the swap would silently change transaction semantics.

The calls don't all look alike. Some are written `td.begin (tm, 4)` with a space, one is `td.begin(tm,3)` with no space, and some are deeply indented inside while loops, so a search for one spelling would miss others. I'll go through each occurrence and map 3 to REQUIRED and 4 to REQUIRES_NEW without re-deciding any mode. Changing a method from joining to starting a new transaction, or the reverse, is a separate question and doesn't belong in this change. The surrounding comments that speak of "mode 3" and "mode 4" stay accurate, because the values are unchanged. I'll leave them as they are.

The same literals appear outside this class, and the change should cover all of them so no bare mode survives. They include the chunked loop in PendingMigration, the deletion batch loop, the admin servlet's page build, PendingIndividualTransition's per-pass transaction, the five cluster-manager lookups and updates, and the many batch loops in PendingCollectiveTransition. They follow the same mapping. Each of those classes already refers to `TransactionDemarcation`, so I expect no import changes, though I'll check each file compiles.

Since behaviour should be identical, the useful test is a guard on the mapping itself. It should assert that REQUIRED and REQUIRES_NEW have the values 3 and 4 the old code relied on, so a library change would surface. The existing tests for batch commits and locked lookups should pass unchanged. A quick search for `begin(` followed by a digit across the module confirms that no literal remains.